A return on the generic till (transaction 2) is opened without any reference to the ticket it gives items back from. Like an exchange, it should ask for the original ticket's store, terminal, number and date. It should then offer that ticket's items for selection, so the cashier can pay back the item returned.

Today DetermineTransactionRule puts the subtype into the context. It throws BcAdditionalDataRequiredException asking for originalTrxStore, originalTrxTerminal, originalTrxNumber and originalTrxDate (a date field in dd/MM/yyyy) only when the subtype equals TransactionSubtype.EXCHANGE and no originalTrxTerminal is in the context. A return never reaches that request, so it starts with no original ticket. I widen the condition to also match TransactionSubtype.RETURN. I use RETURN.is(subtype) rather than equals, since the subtype value may not compare cleanly by equals. I keep the originalTrxTerminal guard, so once the data is supplied the rule passes instead of asking again.

Asking alone is not enough. In SalesModel, the recovery of the original ticket through RecoverService, which offers its items, must also run for a return, through isReturnTransaction(). The test should cover the whole flow on the generic till: sell an item and pay in cash, then open a return and see the additional-data request. Supplying the sold ticket should bring up the refund item selection, and the chosen item should be paid back.